The gameplay config code is hard to read. The array that holds the extra percent added per ring count is called `rings`, which hides what it holds. The star-tier check uses a bare 5. I want clearer names with exactly the same behaviour, so the shiny-odds and star-weight code is easier to maintain.

The wormhole shiny loop walks RING_TIERS entries. For each one it takes base plus an entry of the `rings` array times perRing, caps the result at 100 and stores 100 divided by it, or 0 when the percent is zero or below. The array's values, 0, 9, 18 and 35, are not ring counts. They are the extra percent each ring count added in the old formula. Naming it `extraPercent` makes the loop read the way its comment already describes it. Separately, `stars(int[] read, int[] fresh)` checks `read.length != 5`, a magic number that should agree with the tier count used elsewhere. I'm tying it to the named STARS count. The tier check must keep rejecting exactly the same input. The same kind of cleanup probably applies in the fog and zone-wall mixins as well.

Nothing should change in behaviour, provided STARS is 5. A test should pin the shiny odds for base 2 with perRing 2, which should stay 1 in 50, 5, about 2.63 and about 1.39. It should also pin the cap at 100 and the 0 stored for non-positive percents. For `stars`, it should check that `fresh` is returned for null, a wrong length, any negative entry or a sum of zero or below.